Several test classes each set up a server-side company with the same two steps: register a phone number, then save profile fields with the token that comes back. The password and ref values differ from copy to copy. One shared way to do this setup is wanted, so tests stay consistent and short.

In ImageJobsTest, a test registers "13700000003" with password "123456" and ref "X", then posts /api/profile with the name, wechat, lat and lng. MainJobsTest and LocationJobsTest each have a private company helper that repeats the same two calls. LocationJobsTest uses password "secret1" and ref "ANY", so the copies have drifted. A protected helper on the AppTest base class, company(phone, fields), does the register with a fixed password and ref, puts the token into the given JSONObject, posts the profile and returns the token. The private helpers stay but pass their fields through to it, which keeps their signatures and call sites unchanged.

One edge case: the helper mutates the JSONObject it is given by adding "token". That is harmless here because every caller builds a fresh object. The ref value changes from "X" to "ANY" for some callers. I probably need to confirm the register endpoint does not care about ref. The existing tests already cover this setup, so they should keep passing without edits.